Values of ASN1VisibleString that contain a space are rejected today, because the character check refuses 0x20. A VisibleString should accept every printable ASCII character from space through tilde, so that ordinary text with spaces can be stored and validated. Control characters and bytes above 0x7E must still be rejected.

Right now validateChars in ASN1VisibleString masks each byte with 0xFF and returns false when the value is below 33 or above 126. That makes the accepted range 0x21 to 0x7E, which leaves out the space character 0x20. VisibleString is meant to cover space as well, so any value like "hello world" fails validation. The cause is just an off-by-one lower bound. The doc comment and the inline comment both describe the same wrong range.

I'll lower the bound from 33 to 32 and correct both comments to say 0x20 to 0x7E. The 0xFF mask stays as it is, so bytes from 0x80 up still count as 128 to 255 and still fail the upper bound of 126. Control characters 0 through 31 still fail. A single bad byte still rejects the whole array.

Tests should check that 0x20 and 0x7E are accepted. They should check that 0x1F, 0x7F and 0x80 are rejected. They should also check that a string mixing spaces with one control byte still fails.